Several stream and collection expressions across the code base wrap their results in casts to String or String[] that add nothing, because the expressions already have that type. These produce IDE and compiler warnings and make the code harder to read. The casts should go with no change in behaviour.

In getCategoryMeta the notice value is found by streaming shopProdAttrnmSrcDtos, filtering on an attrnm that equals the notice's noticeCategoryDetailName, mapping to getProp_val, and taking findAny().orElse(""). Method calls bind tighter than a cast, so the leading (String) applies to the whole chain's result. If getProp_val returns String, that result is already a String and the cast is redundant. I need to confirm that return type first. If it returns Object, dropping the cast breaks compilation, and the type would have to be fixed at its source instead.

The same cleanup applies elsewhere: a Collectors.joining result in MLinkDBBackupDao, Arrays.asList(...).toArray(new String[0]) in ThreeMroCommon and ZentradeCommon, and a findFirst chain in JobLogHelper. Rewriting these in another form would widen the change for no gain. Since nothing at runtime should change, the checks are that everything compiles cleanly and that the existing behaviour holds. A matching attribute should still supply the notice value, and a missing one should still fall through to the empty-string path.